A wheel win (business type 109) in a live room shows its chat bubble only after a delay of six seconds. If the viewer leaves the room inside that window, the delayed bubble still fires later and tries to add a message to a chat screen that has already been destroyed. This can crash the app, or leak the old room's fragment and views. Leaving a room should cancel any bubble still waiting to appear. The room chat test should cover this: a wheel win arrives, the owner leaves at once, and nothing goes wrong after the bubble would have come due.

Today ChatFragment delays some bubbles when the `ob` flag is set. It schedules `addMessageData(baseMessageModel, false, true)` with `binding.recyclerview2.postDelayed` and a delay of 2000L * 3. The runnable is tied to the view's message queue, and nothing ever cancels it. In onDestroy the fragment only unregisters from EventBus. So a room left within those six seconds still runs the callback later. By then the fragment, its binding and its adapter belong to a room that is gone. At best the lambda holds the dead fragment alive until it runs. At worst it touches views or state that are already torn down.

The simplest fix that is easy to reason about is for the fragment to own the timer. I give it a main-looper Handler, `bubbleHandler`, and post the delayed bubble through it. In onDestroy, after the EventBus unregister and before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`. That one call drops every pending bubble at once, so I don't have to track individual runnables. I considered calling `removeCallbacks` on the RecyclerView instead. That would need a reference to each lambda. It also depends on whether the view is still attached, because a detached view's pending posts may sit in a queue that I don't control. A dedicated Handler avoids both problems and makes cleanup a single line.

On edge cases: several wins can arrive in a row, and clearing the whole Handler covers them all. A bubble that has already fired is unaffected. Messages that are not delayed still go through `addMessageData` directly. Because the Handler is used only for these bubbles, clearing it in onDestroy cannot cancel anything else. I am not changing the delay or the condition under which a bubble is delayed.

For the test, I extend the existing owner path in RoomChatTest. After the owner's chat list shows the typed line, I send a group message through `V2TIMManager.restSendGroupMessage`. Its outer `type` is 1 and its `business_type` is 109, and its data carries an attach with `activity_code` "dzp" and a nickname. I then idle the main looper so the message is handled and the delayed bubble is scheduled. Next the owner presses back, and the test drives pause, stop and destroy through the instrumentation so the fragment's onDestroy really runs. Finally it waits 7000 ms, which is past the six-second delay, so the bubble would come due if it were still queued.

The test pins down that a left room's pending bubble never runs after the room is destroyed. It does this by relying on the run staying clean through that wait. I also update the class comment to name this case.